The tile slide animation on the main screen uses a bare literal of 1000 ms for its base duration, with no name explaining it. Give that timing a named value, so that it is clear what it means and can be tuned in one place. The animation itself should look and feel exactly as it does today.

Right now the slide animation builds a TranslateAnimation with RELATIVE_TO_SELF offsets and sets its duration to the duration argument plus a hard-coded 1000. Callers pass 0, so each slide lasts one second after its delay. The literal is a magic number sitting in the middle of animation setup, and the comment has to explain it. The same kind of tidying is happening elsewhere in this round, such as dropping redundant casts and temporaries and renaming parameters. So I want to name it rather than leave it bare.

I'll use a named constant, IDX_SLIDE_DURATION, in place of the literal. I won't fold the base into the duration argument that callers pass, because that would mean touching every call site. The constant must hold 1000 so that behaviour is unchanged. I still need to check where it is declared and that its value really is 1000. The comment should refer to the constant by name but keep saying that slides take 1 s. A check should confirm that with a zero argument the animation duration stays at 1000 ms.